The refund detail screen's view binding class, and several sibling binding classes for other screens, call an unclearly named helper, `c_2.b` from `butterknife.a`, to look up each view. This does not match the helper the ButterKnife library actually provides for generated bindings, so the bindings are hard to read and probably do not compile against the real library. I want these bindings to use ButterKnife's standard required-view lookup. Every field must stay bound to the same id with the same type and error description, so the screens keep working and fail clearly when a view is missing.

Right now the `RefundDetileActivity_ViewBinding` constructor assigns each of the activity's fields by calling `c_2.b(source, id, "field 'name'", Type.class)`, imported from `butterknife.a`. The name of that class and method is unclear. The argument shape (source view, id, a human-readable description, the expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. That lookup finds the view by id, fails with the description if the view is absent, and casts it to the requested type. The intent is plain, but the call goes through a symbol I don't expect the ButterKnife dependency to expose under that name. These classes probably fail to resolve, or at best they lean on something nobody can read.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I considered two other routes. The first is writing a local `c_2` shim in a `butterknife.a` package, which would keep the odd name alive and squat in the library's namespace. The second is replacing the calls with raw `findViewById` plus casts, which would drop the required-view check and its descriptive message. Using the library's own helper keeps the semantics the bindings were clearly meant to have and matches what ButterKnife itself generates.

The mapping between fields and ids has to survive untouched. Several names don't follow their ids. `rightarrcow` is bound to `enging_arrcow`, and the existing comment calls that out. `closereason` goes to `close_id`, and `reasonlist` to `reason_list_id`. I keep each id, each quoted description string and each class argument exactly as they are and swap only the call target. `zhanghu` is an `EditText` and the two layouts are `RelativeLayout`. The generic return type infers the field type, so no casts are needed here. The `unbind` method probably only nulls these fields, but it still needs a look to confirm it has no other reference to `c_2`.

This isn't confined to one class. `RefundActivity_ViewBinding` and `LogisticsInfoActivity_ViewBinding` use the same pattern, and so does `OrderDetileActivity_ViewBinding`. That last one wraps each call in an explicit cast such as `(ImageView)`. With the generic helper those casts become redundant but harmless, so I can leave them rather than risk editing every line twice. Other binding classes probably import `butterknife.a.c_2` too. I'll search the whole project for that import and convert every hit, because a single leftover reference keeps the build broken. I'll also check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this method signature.

Edge cases are mostly about the ids that several screens share. `title_id`, `left_arrcow`, `enging_arrcow`, `goods_img`, `juti_content_id` and `content_id` appear across multiple bindings. Each binding resolves against its own `source`, so sharing is fine as long as each layout really contains those ids. A layout that drops one will now fail at bind time with the "field 'x'" message. That failure is the intended behaviour, not a regression. Comments in these files that explain name/id mismatches, or that note `onClick` switches on these ids, stay accurate, since no id changes.

For verification, the main goal is that the project compiles with no remaining reference to `c_2`. Beyond that, an instrumented test that inflates the refund detail layout, binds it, and asserts that each field is non-null and of the declared type would pin the mapping down. This is especially worth doing for `rightarrcow` against `enging_arrcow`. A second test binding against a view lacking one id should assert that the failure message names the field, for example "field 'zhanghu'".